The chest reward activity and its sibling reward screens still refer to helper classes through unclear names, and they read layouts, view ids and strings from a resource class that is not the app's own R. The references are inconsistent: one screen uses one resource holder, another uses a different one. I want every reward screen to use the app's real R class for resources, the readable names for the click-throttling and risk-check helpers, and the status bar helper's current method name. That way resource lookups resolve against the actual app package, and the screens read and behave the same.

Today the chest reward activity, qktgkgssi5, runs `showRiskTip` on `evywwawvu4` before it launches. In `onCreate` it calls `StatusBarHelper.applyStyle`, then pulls `activity_chest_reward`, `tv_reward`, `iv_close` and `common_yuan` from `com.alipay.sdk.m.reward2.mubjiyqcam8`. The close handler is wired through `vhmrkh4.setClickEvent`. Other reward screens import a holder with the same simple name from `com.alipay.sdk.m.camera`. The resources are not in a single place, and these holders are probably not the app's generated R. The fix is to point every lookup at `vch.qqf.walk.R`, the app's own resource class, so ids and layouts come from one source.

The helpers move together with that. `vhmrkh4` becomes `ClickThrottle` and `evywwawvu4` becomes `RiskChecker`. In the files that use `hurphr9`, it becomes `RewardManager`. The status bar call becomes `setStatusBar`, which a sibling screen already calls with the same argument shape of activity, boolean, string and boolean. I keep every argument, the early-return logic and the tracking calls exactly as they are, so behavior only changes where the old references pointed somewhere wrong. I could have pointed everything at one of the two existing holder classes instead, but that would keep the split that causes the problem. Importing R directly is the straightforward choice.

Other files have to change in step. At minimum these are the lottery reward screen afcia2, the newcomer reward screen gyyd3, and the withdraw dialog xtholrmvt8. In gyyd3 the `evlvoafqnt1` import moves to `com.alipay.sdk.m.h`. The withdraw dialog also switches its toast import. I still need to check that every resource name used here exists in the app's R and that no file still imports the old names. A test should open each reward screen with a positive reward extra, confirm the layout inflates, confirm the formatted amount appears in `tv_reward`, and confirm `iv_close` finishes the activity.